In ModeSelectScreen.createWidgets, the game number worked out from gameTypeId sits in a single-letter local called `j`, next to a loop counter `i`. It reads like another index, and the comment has to explain it in terms of "j". Maintainers want that value to have a descriptive name so the id arithmetic for the title key and the buttons is self-explanatory. Behaviour must stay exactly the same.

Right now createWidgets subtracts 400 from gameTypeId and stores the result in `j`. It then uses `j` in three places: 1 + j * 100 gives the challenge button id, "game.math.game." + j gives the title string key, and j + 500 gives the free mode button id. The value is the game number within the 400-series type ids. So, as the comment says, type 402 yields 2, challenge id 201 and free mode id 502. The name `j` hides this, and it sits right beside the loop index `i` over objectItems, so a reader could easily take it for a nested counter. I'm renaming it to `gameNumber`, which matches what the title key already implies ("game.math.game.N").

This is only a rename. I'll keep the arithmetic as it is, including the split form where challengeId starts at 1 and then gets gameNumber * 100 added, so the ids can't change. I'll also reword the comment so it speaks of game 2 instead of "j = 2". The variable is local, so nothing outside the method is affected. Other odd names in the method, such as the layer and item types, are outside this scope. Any check should confirm that for gameTypeId 402 the ids are still 201 and 502 and the title key is still "game.math.game.2".